Parsing an XML VAT declaration goes wrong in several ways. A UTF-8 file with a byte-order mark keeps the mark in the data handed to the flat-file conversion. Accented text can be garbled when the platform charset is not the file's charset. The XML header is reported as missing when a line starting with "<M" follows it. The year-dependent Anexo R checks never run on the first Anexo R and, for later ones, test annexes already read instead of the new one. The file handles are also left open. Parsing should give correct, encoding-independent results, validate every Anexo R, and release the file.

In the XML path, the code opens a FileInputStream and never closes it. For UTF-8 it wraps the stream in a BOMInputStream built with true, which keeps the BOM in the stream, and then builds an InputStreamReader with no charset, so decoding uses the platform default. IOUtils.toByteArray(sendReader) then encodes the characters back to bytes with the platform default too. On a machine whose default is not UTF-8, non-ASCII characters do not survive that round trip, and the BOM reaches convertXmlToFlatfile. I will exclude the BOM, decode with UTF_8 explicitly, and encode back with charEncoding so the bytes keep the file's own encoding. When charEncoding is null, passing it to toByteArray probably falls back to the default charset, which I still need to confirm. The existing comments about the platform default stay as they are. I also wrap the whole thing in try/finally with IOUtils.closeQuietly(is) rather than relying on the caller.

getXmlHeader has two problems. The BufferedReader over a FileReader is never closed, so I move its declaration outside the try and close it in a finally. The loop also keeps reading after the "?>" line has been appended. Any later line starting with "<M", which is probably the root element line, makes the method return null even though the header was found. Breaking out as soon as the header is complete fixes this. A header line that itself starts with "<M" would still be appended and the method would exit at the break, so only lines that come before the header is complete can cause a null. I update the comment to match.

The Anexo R case is a scoping mistake. The year-dependent checks, on F1A, C74 of Q06-A and the other year conditions, sit inside the block that probably iterates over anexosR looking for a repeated local. So they use that loop's anexo rather than the anexoR just read. With an empty list they never run at all, which means a single Anexo R is never checked. I will close the duplicate-local block right after its throw, then bind anexo to anexoR so the checks run once on the new annex before it is added. Keeping the local name anexo avoids touching every check line. Reindenting them would only add noise.

I considered having callers manage the streams or using try-with-resources. The surrounding code already uses IOUtils, so closeQuietly keeps the style consistent and fits whatever source level the project targets. Moving the checks to their own method would be tidier, but it is a larger change than this bug needs.

Tests should cover several cases. One is a UTF-8 file with a BOM and accented text, parsed under a non-UTF-8 default charset, which should give correct values. Another is an XML file whose header is followed by a line beginning with "<M", which should return the header rather than null. A third is a declaration with a single Anexo R whose F1A is 12, which must raise the InvalidMessageException. With two Anexo R, only the second invalid, that exception must also be raised. Finally, the file should be deletable right after parsing, which shows both readers were closed.